Every detail fragment repeats the same boilerplate. Each newInstance builds a Bundle by hand and puts the page index under the "param1" key. Each recycler list is wired with the same four steps: find the view, set a grid or linear layout manager, set the default item animator, and set the adapter. The copies make the fragments noisy and easy to let drift apart, for example a different key or a forgotten animator. The wanted outcome is that all detail fragments create and show their lists in one consistent way, with no change to what users see or hear.

Right now DetailFragment5's newInstance creates the fragment, puts the page index into a Bundle under "param1" and attaches it. DetailFragment3, 4 and 6 do exactly the same. In setupRecyclerview, page 7 sets up two RecyclerViews, fbd5_recyclerview1 and fbd5_recyclerview2. Each gets a two-column GridLayoutManager, a DefaultItemAnimator and a ThroatLipsAdapter. The first passes this cast to OnItemClickListener and the second casts to OnItemClickListenerForSameAdapters, which is how the lips list reports positions from 6 on. The same four-line pattern shows up across the sibling fragments, and only the view id, the column count and the adapter differ.

All these fragments already extend DetailAudioFragment, so I'll move both patterns there. One base helper, withPageIndex, sets the arguments and returns the fragment. Another, showList, takes the root view, the id, a span count and an adapter. I'm using a span count instead of a layout-manager parameter so that callers stay one-liners. The linear lists in DetailFragment3, 4 and 6 pass 1. The helper has to give those lists a LinearLayoutManager, or at least an equivalent one-column layout, so their look doesn't change. The key "param1" has to stay the same, because onCreate presumably reads it back, probably through shared code. I'll check that reader before moving the write.

The casts on the two ThroatLipsAdapter calls have to stay exactly as they are. They choose which constructor runs, and with it the position offset for the second list. So do the comments explaining that offset. Once the helpers exist, the support-library imports in this file are unused and can go. DetailAudioFragment needs them instead. A test should check that newInstance(7) still yields arguments with param1 equal to 7. It should also check that both lists on page 7 get a two-column grid, and that tapping the first lips item plays the clip after the six throat letters.